A screen that binds to the VPN service through the connector can never let go. Once the connector is made, the binding and the service's reference to it stay until the process dies. When a screen is destroyed or recreated, the old connector keeps getting onUpdate callbacks, and the screen leaks. Callers need a way to end the binding cleanly.

Right now the VPNConnector constructor calls bindService and then drops the context. onServiceConnected keeps the OpenVpnService only as a local variable, registers the connector with addConnector, and calls onUpdate. Nothing stores the context or the service, so nothing can later undo either step. I'll keep both in fields and add an unbind method. It calls unbindService on the stored context, then removes the connector from the service's list. For that, OpenVpnService needs a matching removeConnector beside addConnector. The null check on service matters: a caller can unbind before onServiceConnected ever runs, as when MainActivity logs out right after create. In that case only the unbindService call applies.

Callers such as MainActivity's onDestroy probably still need to call unbind, and that needs a look. A test should pin down two things. After unbind, later service updates no longer reach the old connector. And unbinding before the bind completes does not throw.